Several generated data-binding classes have inconsistent names like CloseAccountBinding2, DeliveryOptionsBinding2 and HomeFragmentBinding2. They do not match their layouts and are easy to confuse with sibling classes. Each should be named after its layout, and all callers should still compile and bind correctly.

Right now CloseAccountFragment imports CloseAccountBinding2 under the alias FragmentCloseAccountBinding and types its lateinit binding with that alias. The alias hides the real class name, and CloseAccountBinding already exists as a separate class, so the "2" suffix is confusing. The binding class is being renamed to FragmentCloseAccountBindingImpl, after the fragment_close_account layout, and DataBinderMapperImpl now imports and constructs the renamed classes. That means this fragment has to point at the new name too. Keeping the alias over the new name is possible, but it only preserves the confusion, so I'm importing FragmentCloseAccountBindingImpl directly and using it as the type of binding.

The rest of the fragment probably uses only members that stay the same, such as the RecyclerView passed in from bindings[1] and the isLoading field, so nothing else should need to change. I still need to check every other file that names CloseAccountBinding2 or its alias. A build plus a quick inflate of the close-account screen should confirm that the mapper returns the renamed class and the cast succeeds.